The select-all checkbox listener in the batch load screen is hard to read. Its callback parameter is just `b`, and its locals are `map2` and `count2`, so it is unclear what they hold or whether some `map`/`count` exists elsewhere. Please give them clear, descriptive names so the select-all logic is easier to follow and maintain. Behaviour must not change.

Inside `onCheckedChanged`, the boolean `b` is the new checked state. `map2` is the selection map handed to `adapter.setMap`, and `count2` is the number shown in the "已选…项" label and stored in `selectCount`. The "2" suffixes hint at a first `map`/`count`, but within this method there is none. I'll rename them to `isChecked`, `map` and `count`. Before doing so I need to confirm that no field named `map` or `count` on the activity is read in this callback, because a local of the same name would shadow it. That would only matter if the listener reads the field, and it doesn't. It only uses `adapter.getMap()`.

The logic stays exactly as it is. When checked, every index is set to true and counted, and `isChange` is reset. When unchecked with `!isChange`, every index is set to false and the count is 0. Otherwise the adapter's own map is reused and its size is taken as the count. That last count may include false entries, but that is existing behaviour and out of scope for a rename. No other code is touched. A quick check that toggling the checkbox still produces the same label text and adapter state is enough.